The notification screen misbehaves when network replies arrive late or fail. If the user leaves the screen while a topic, gallery or profile lookup is still in progress, the reply still tries to build an Intent and open a screen from a fragment that is no longer attached, which can crash. When loading a further page of notifications fails, the page counter stays advanced, so the next scroll skips that page. The list adapter also stays subscribed to the event bus after the fragment is destroyed, so it leaks and keeps receiving events. All three should be fixed.

In XmNotifyFragment, clicking a notification starts one of several lookups: searchHuati, searchHualang, or a profile fetch whose result goes into otherMsg and then XOtherActivity. Each success callback builds an Intent with getActivity() and then starts an activity, though the searchHuati one does so only when the first group holds at least one result. None of them check that the fragment is still attached. If the user navigates away first, getActivity() returns null, and building the Intent or starting the activity probably throws. The simplest fix is to return early from each callback when getActivity() is null. For the profile path I'd put the check before otherMsg is assigned, so a detached fragment is not changed at all.

For paging, `page` is probably incremented before notify(page, pageSize, ...) is called on load-more. onFail only finishes the loading UI and never rolls the counter back. I'll capture the page that was requested in a final local. On failure, if this was not a refresh (`!isRefush`) and `page` still equals the requested value, I'll set it to requestPage - 1. The equality check matters. If another load or a refresh has moved `page` on since the request went out, this stale failure must not overwrite it. Skipping the rollback on refresh seems right, because a refresh probably resets the page itself. I still need to confirm where `page` is reset and incremented.

On teardown, the fragment already unregisters itself from EventBus, guarded by isRegistered. mAdapter is probably registered somewhere else and never unregistered, which keeps it and the old views alive. I'll add a matching unregister with the same guard, plus a null check on mAdapter, since the fragment may be destroyed before the adapter is created. Where the adapter registers still needs a look, so I don't end up double-handling this.

Tests should cover three things. First, a success callback that arrives after detach starts no activity and doesn't crash. Second, a failed load-more leaves `page` at its previous value, and a failed refresh leaves it untouched. Third, after destroy, mAdapter is no longer registered on EventBus.